The analytics client's saved-state class and its store interface use single-letter names: the class is i_2, the store is c, and the device id, user id, opt-out flag, previous session id and last event time are g, f, j, o and s. The store's write method is Y0. Code that persists or restores this state is hard to read and easy to get wrong. The state and its fields should carry descriptive names, with unchanged behaviour.

In c_2, the secondary constructor takes two i_2 instances and stores them swapped. A then casts d back to i_2 and uses its store c to write five values. It calls Y0 for the source's g and f into the "store" table. It calls Y0 for j (as 1L or 0L), o and s into "long_store", under the keys "device_id", "user_id", "opt_out", "previous_session_id" and "last_event_time". Besides the key strings, the only guide to what each letter means is the class's doc comment. I'll rename i_2 to AnalyticsClientState and its fields to store, deviceId, userId, optOut, previousSessionId and lastEventTime. Store.Y0 becomes insertOrReplaceKeyValue, because the calls read best when each key sits next to the field it holds.

The same renames must also reach DispatchRunnable's initialization branch, which casts to i_2, calls the static upgrade helpers and assigns g, f, j, o and s. Anything else that implements Store or touches these @JvmField members, Java callers included, probably needs a look too. The constructor's swapped argument order and the constructor argument 17 stay as they are. The opt-out encoding and the table and key strings must not change. A test should write a populated state through A and check that each key lands in the right table with the right value, including optOut stored as 1L and 0L.